In the personal training web view, tapping a link while no token is cached does not open that link. The app fetches a token and then reloads the fragment's default page, so the user loses where they meant to go. Once the token arrives, the app should open the link that was tapped, with the token attached when one was obtained.

Right now `shouldOverrideUrlLoading` in `PersonalTrainingWebViewClient` checks whether the URL already carries `TOKEN_PARAM`. If it does not and `token` is empty, it calls `launchGetNewToken()` and returns true, which cancels the navigation. The token-result handler then stores the token on success and always calls `loadUrlIntoWebView()`. That loads the fragment's own starting URL, not the one the user tapped. The tapped URL is dropped because nothing keeps it.

I'll store the intercepted URL in a field `pendingUrl` before launching the token request. In the result handler, if a pending URL exists I clear it first and then load it. I add the token with `UrlUtils.addGetParam` only when `token` is non-empty, so a failed fetch still opens the link without the parameter and does not loop. With no pending URL, the handler keeps calling `loadUrlIntoWebView()`, so the first page load is unchanged.

If the user taps two links before the token returns, the latest one wins, which seems fine. Tests should check that the tapped URL is loaded with the token after a successful fetch, and without it after a failed one.